The Quran screen's options menu has no test coverage. Picking "Sajdah" from it should open the dua detail showing Ayat al-Kursi. Opening a book's surah ("Alif Laam Meem") and choosing "Juz" from its options should reach the same detail screen. The menu is a popup window, so a scripted run cannot see or tap its items today. The fix should let a run see and tap them, and pin both paths with a test so they stay wired up.

The Quran test class already opens destinations with open(...) and taps views with AppRun.tap. But tap searches only the activity window, or the dialog on top of it. An overflow "Options" menu shows in a PopupWindow, so its "Bookmark" and "Sajdah" rows never appear in visibleTexts and cannot be tapped. I am making AppRun's screen lookup prefer Robolectric's latest popup window when it is showing and its content belongs to this activity. The context-chain check dialogs already use becomes a shared helper for this. Popup menus are probably list-backed, so tap also has to handle an item inside an AdapterView as well as the nearest clickable parent.

The new test checks three things. Options lists both Bookmark and Sajdah. Tapping Sajdah lands on duaDetailFragment with "Ayat al-Kursi" visible. After navigateUp, the path through btnBook, "Alif Laam Meem", then Options and Juz also reaches duaDetailFragment. I idle the main looper after each navigation so the NavController and the popup settle before asserting. The StartApp doc should mention popup items being tappable.